The fragments set their empty/loading overlay with bare integers such as setErrorType(2), 1 and 4. Readers have to know that 2 means loading, 1 means network error and 4 means hidden, and the comments repeat those magic numbers ("state 4", "error type 2"). Every call site and its comment should name the state it means, so the screens are easier to read and harder to get wrong.

Right now, in this fragment and the others like it, emptyLayout.setErrorType is called with raw ints. Each starts at 2 in initView and re-arms it on retry. Failure messages set 1, and message 2 (second-grid data) sets 4. The comments explain these only as "type 2" or "state 4", so the meaning sits in EmptyLayout and nowhere near the call. EmptyLayout probably already has named constants, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, whose values match these numbers. I want to check that before relying on it. Using those constants beats adding local constants per fragment or an enum, because the value stays defined in one place and the method signature does not change.

This is a pure rename at each call site. Behaviour must not change. Loading still starts in initView. Only the second-grid message hides the layout, and failure still shows the error state after the toast. I also reword the comments so they describe loading, error and hidden instead of numbers. The same substitution is needed in Fragment_One, Fragment_Three, Fragment_Four, Fragment_Category, Fragment_Common and any remaining callers, including the retry click handlers. A test only needs to confirm that each constant equals the old literal. Otherwise the existing behaviour should hold unchanged.